Right-clicking objects in the tree can fail when the menu is built without a live database connection. Several menu-building branches query the connection for its database version, to decide which version-dependent items to offer, without checking that a connection exists, so the whole menu can be lost instead of only those items. The menu should always build: without a connection, items that depend on the database version are simply left out and everything else appears as usual. Separately, an item that is made visible for object type 13 should also be visible for types 12, 17, 26 and 27.

Several branches of the menu factory build a type-specific menu and call `connection.getDatabaseProductVersion()` to print a diagnostic. They then call `connection.compareDatabaseProductVersionTo(...)` to gate items. The summary advisor is offered before "9.0.2" in two branches and from "9.0.2" on in another. Items 7518 and 7519 are gated independently on "8.1.5" and "8.2", and one non-root item with a separator is gated on "8.1.5". None of these calls check whether `connection` is null. The comments say these checks sit in their own try blocks so the rest of the menu still gets built. A null connection, though, probably raises a NullPointerException that those catches do not handle, so the whole menu build fails.

The fix I want keeps the existing structure and guards each version call individually. That way only the version-gated item drops out and every other item still appears. I could return early when there is no connection, or check once at the top of the method, but that would throw away all the items that need no version at all. Catching NullPointerException would also work, but it hides real bugs. Computing the version once up front would change behaviour per branch more than I need. So I put `connection != null &&` in front of each comparison and wrap each diagnostic print in a null check.

The edge cases come from how each condition reads. With a null connection, the "before 9.0.2" test and the "9.0.2 or later" test both come out false, so the summary advisor is offered in neither case. That is the conservative choice: without a version I cannot know which side applies. Items 7518 and 7519 are both omitted. On the folder-node check I place the null test after `!isRoot`, so the existing short-circuit still stops the root from ever querying. With a real connection every comparison behaves exactly as it does today.

The sibling menu factory in the other file has the same problem on `session`. It needs the same treatment, and it is getting it. Where that code stores the comparison in `dVersion`, it uses -1 as the value when there is no session, which keeps the `>= 0` tests false. In this file I also extend the `iTypeNumber` switch so that types 12, 17, 26 and 27 share the case 13 branch that calls `setVisible(true)` on `mciTemp`. I still need to check what the other branches of that switch do for these types, so I know the effect of moving them.

A test should build the menu for each affected type with a null connection. It should assert that no exception escapes, that the version-gated items are absent, and that the non-version items are present. With a stub connection it should pin the thresholds: 8.1.7 yields 7518 but not 7519, 8.2 yields both, and the summary advisor moves between branches at 9.0.2. Another test should confirm that `mciTemp` ends up visible for types 12, 13, 17, 26 and 27.